The swipe fragment still looks up frame_container_2 in its host activity's layout and stores it as cardDetailContainer, but it no longer appears to need that container. The fragment should depend only on host views it actually uses, so hosts without that container are not implicitly required.

During view setup the fragment finds its own views (imagePagerLayout, layoutContactMessage, majorFrame) on v. It then reaches into getHostActivity() for two views: frame_container_1 into frameContainer1 and frame_container_2 into cardDetailContainer. The comment explains why both come from the activity. The second lookup appears to be dead. If nothing reads cardDetailContainer, the lookup only ties the fragment to a view id in the activity's layout for no benefit. A host without that id would silently return null, which hides mistakes.

I will drop the frame_container_2 lookup and reword the comment so it only mentions frame_container_1, which is still looked up from the host. Before that, I need to search the class for every use of cardDetailContainer. Any remaining read would now see null. If the field is now unused, it should go too. A test should check that the fragment's views come up correctly in a host activity whose layout has frame_container_1 but no frame_container_2.